Tapping "Member Services" on the More screen sends an analytics event labelled as a Job Board selection. Member Services taps are therefore counted as Job Board taps, which skews both numbers. The event should be reported as a Member Services selection instead.

In MoreFragment, the branch that matches the member services label opens MemberServicesActivity. It also sends a tracker event built with Utils.getEventBuilder, but with "Job Board Selected", "Tap", "Job Board". That looks like a copy-paste from the neighbouring job board branch. The fix is to send "Member Services Selected", "Tap", "Member Services" there. The job board branch keeps its own event, and the navigation stays the same.

The browser test memberServicesOpenTheirPagesSignedInAsTheMember already goes through the More screen to Member Services, so that is where the check belongs. Right after choosing the item, I want to read the default tracker's sentHits and assert that the last hit's "&ec" value is "Member Services Selected". That field is probably the event category. Checking only the most recent hit keeps the test independent of screen-view hits sent earlier in the flow. I need to import List and Map for the hits type.